Function references built through this constructor always report that they are not top-level, whatever flags are passed in. The lowest bit of the flags is discarded, so two references differing only in that bit look identical. The top-level status should follow that bit.

Right now the constructor of FunctionReferenceBase hardcodes isTopLevel to false. It stores flags shifted right by one, so bit 0 is simply thrown away. A caller that encodes "top-level" in bit 0 gets it silently dropped, and references that differ only in that bit end up equal. I derive isTopLevel from (flags & 1) == 1 and keep the existing shift. That way the remaining flag bits are stored exactly as before: 5 still becomes 2. Only the lowest bit is now preserved through isTopLevel. I could store the unshifted flags instead, but anything reading this.flags probably expects the shifted layout, so I leave it alone.

I also need to fix the comments, which currently describe bit 0 as dropped. Equality and hashing probably need a check to confirm they include isTopLevel; otherwise references differing in that bit would still compare equal. A test should build a reference with flags 5 and one with flags 4, then assert that isTopLevel is true and false respectively, that both store flags as 2, and that the two are no longer equal.